While a driver has a request, the route map preview shows the driver only as a car marker, and only while the driver is sharing a position with a known fix. When the driver is not sharing, the rider sees nothing about where the driver is. Under the map, while a driver has the request, riders should see a card reading "Where is <name>" (or "your driver" when the name is unknown) that says where the driver was last heard from.

Today RouteMapPreview keeps a remembered MutableState, and DriverFixEffect fills it with a finished RouteItem. If the driver is not sharing, or the fix or its age is missing, the effect stores null. The preview adds that marker to the map items when the state holds one. The trouble is that folding everything into a marker early throws away what I now need: the driver's name and the DriverLocation itself, whether or not it has a fix.

So the state should hold a TripDriver, which carries the name and the raw location, and the marker logic should become TripDriver.marker(). That moves the existing sharing/fix/age check and title there unchanged. The preview then adds the marker only when marker() returns one. It shows the second card whenever a TripDriver exists, meaning the request is in one of the DRIVEN states and the location fetch worked, even without sharing. The card uses SwitchedComposableLambda kind 5 with the heading, the location and the name. The heading falls back to "your driver" when the name is null.

I'm renaming the local from driver to driverState so the TripDriver can take the driver name. The trip screen test should now also see "Where is Driver" next to the existing "Driver was here 2 min ago". The not-sharing case deserves a look too: the card should still appear while the map has no car.